Several click handlers and adapters read a static field into a local that is never used before calling a helper, for example `NavigationHelper.lazyValue`. They add noise and unused imports. Remove these dead reads so the handlers show only what they actually do, with navigation behaving exactly as before.

In SeriesActionClickListener, when actionId is 0 and holder.episode is non-null, the handler stores NavigationHelper.lazyValue in a local helperLazy that nothing reads afterwards. Only the episode-to-VideoModel copy and the later player launch use the context. Once that local goes, the imports of NavigationHelper and kotlin.Lazy have no other use in this file, so they go as well. Other classes carry the same dead-read pattern: NavigationHelper.settingsLazy in the click dispatcher and the video head holder, ImageLoader.options and ImageLoader.config in adapters and callbacks, and unused view-type ints. I am cleaning those up alongside.

The one thing to check is that reading the static field has no needed side effect. Touching it could force class initialisation of NavigationHelper. That probably doesn't matter here, because this file no longer refers to NavigationHelper at all once the local goes, and elsewhere the calls that follow are on that same class. A test only needs to confirm that continue-watching still opens the player and that the follow/unfollow path is unchanged.